The enabled-state setter on the ZalsarenTestBinding8 binding is named setEnabledState, but the enabled variable's setter should be setEnabled to line up with the renamed members on related binding classes. It needs renaming so that callers and the abstract parent contract agree.

Right now ZalsarenTestBinding8 overrides setEnabledState(Boolean), which stores the value in mEnabled and sets the 0x2 bit in mDirtyFlags under the lock. Its variable dispatch calls that same setter when variableId is 59. The override carries @Override, so its name has to match the declaration in ZalsarenConfigBinding7. That parent, or whatever declares the method, probably gets renamed to setEnabled along with this, much as ZalsarenResultBinding5 renames setConfig to setZalsarenConfig. I keep the body as it is and only rename the override and the id-59 call site. A forwarding alias under the old name is not needed because generated-style bindings are reached through the variable-id path.

I still need to check the parent class and any direct callers of setEnabledState, such as fragments or other bindings, and update them too, or the build breaks. A test should set variable 59 with Boolean.TRUE and null, then check that mEnabled is stored and the 0x2 dirty bit is set.